PicCanvas and EnteredNum carry some clumsy expressions. They wrap ints in String.valueOf() inside string concatenation, and the RIGHT and DOWN key handlers add a negated step. This makes simple code harder to read. Please tidy these spots up without changing any behaviour.

In setImage, the resource path is built as "/images/" plus String.valueOf(imInd) plus "." plus picView.ext. The EnteredNum form title wraps picView.iPic and picView.maxIPic in String.valueOf the same way. Java's concatenation already turns an int operand into its decimal string. The leftmost operand in each expression is a string literal, so the explicit call adds nothing and the strings come out the same without it. I'll drop it in both places.

In the key handler, RIGHT does dx = dx + (-picView.nPix) and DOWN does the same to dy. Plain subtraction reads better and gives the same result for an int step. The LEFT and UP branches, which add picView.nPix, stay as they are. This is cleanup only, so the checks are behavioural: image N still loads from "/images/N.ext", the form title text is unchanged, and each arrow key still moves the offset by nPix in the same direction as before.